The end-to-end job tests press views by calling performClick directly. That fires the click listener but not the touch sequence a real finger produces. Any screen that reacts to touch events, or that depends on the press state, gets exercised differently in tests than on a device. I want every simulated tap in these tests, WifiModeJobTest included, to go through one shared tap entry point that behaves like a real user tap. Then the tests show what users actually experience.

Today WifiModeJobTest builds the list item for an H6116 device through Creator.createItemView2 and calls performClick on it. It picks up the started activity, waits until mode_3_icon is shown, and calls performClick on that icon. Then it waits for a "pt" command on the stubbed wifi device. performClick skips the down/up touch path, so listeners on touch, pressed state or gesture handling never run. A test can pass while a real tap would behave differently, or fail.

I am routing all of these presses through the shared Tap.tap helper in com.lanronia.tap. The same swap happens across the other job tests and helpers, including BulbWifiPathJobTest, TvJobs, BulbStringV2JobTest and H7014ControlJobTest. I could inject MotionEvents inline in each test, but that would copy the same fragile sequence everywhere. A single helper keeps the behaviour in one place. Here only the import and the two call sites change. The H61Jobs.pause() call before the mode tap stays where it is. TvJobs notes a quick-tap guard on the list entry's tap, so the timing around taps probably still matters once real touch events are sent, and I should check that the pauses remain enough.

The helper itself still needs a look. It has to dispatch to the exact view it is given and idle the main looper as needed. It must also still produce the started activity that shadowOf(list).getNextStartedActivity() reads. The test should keep pinning down that tapping mode_3_icon produces a "pt" message with type 1, which now confirms that the touch path reaches the mode handler.